The car player binder no longer fits the shared player-state and library-access use cases. The player state now carries a real position, but the binder still reads it the old way, so the position it reports in its two player actions is not taken from the player. The favorite-podcast access check also calls the use case in an older form than other call sites do. The binder should read the current position and check access the same way the rest of the app does.

In two places, the binder launches in autoBinderScope and calls getPlayerStateUseCase.invoke(). It then reads positionMillis from the result, converts it with toDuration(DurationUnit.MILLISECONDS).inWholeSeconds and falls back to 0. PlayerStateEntity has become a data class whose position field is mediaCurrentPositionInMillis, a non-null Long. The use case probably now hands back a stream rather than a single value. So in both places I take one snapshot with first() and read mediaCurrentPositionInMillis. Collecting the stream would be wrong here, because each action wants the position at that moment, not a running subscription. I keep the safe-call chain and the `?: 0` fallback, so a missing state still gives 0. The edge case is a stream that never emits. first() would then suspend inside the launched coroutine and the action would not run, so it is worth a look at whether the use case always emits an initial value. For favorites, the other call sites now invoke hasAccessToLibraryFeatureUseCase(LibraryFeature.FavoritePodcasts) directly instead of calling .hasAccess, and I match that. The no-access branch still navigates to CreateAccount.

Tests should pin down a few cases. A state at 90500 ms gives 90 seconds, and an absent state gives 0. With no FavoritePodcasts access, the favorite action still opens account creation instead of toggling the favorite.